When deleting rows from the SPU's goods mapping, the test for that flow relies on a printed "value spunumber =" trace line. That line is an incidental detail. What matters is that the unlinked goods record ends up saved with an empty SPU number, and the test should check that directly.

The scenario selects spuskumapentry rows 0 and 1, runs deleteentry_map and answers Yes to the confirmation. The test then expects, in sequence, the confirm prompt, a "value spunumber = " trace, "saved pmm_prodmanage#81", and finally "rows deleted spuskumapentry[0, 1]" with "saved pmm_spu#90". The trace line says how the field got cleared, not whether the stored goods record really lost its SPU link. It probably stops appearing as the stub host and the surrounding tests change, and the test would break even though the behaviour is correct.

I'll remove the trace line from the expected sequence and keep "saved pmm_prodmanage#81" in order between the confirm and the row deletion. Then I'll read goods 81 back from Host.store and assert that spunumber is the empty string. That checks the outcome that matters and drops the dependence on an echoed value line. The rest of the expected sequence and the preceding not-allowed-to-delete case stay as they are.